The dashboard's events badge does not keep track of its own "seen" state. Its count of new events uses the same cutoff time as the offers badge. As a result, looking through the offers also silences new events at the next start. Looking through the events does not stop them from being counted again once the dashboard is rebuilt. Each badge should count only items imported since its own section was last seen, and that should hold across dashboard restarts and later syncs. Otherwise users either miss new events or keep seeing a badge for events they have already read.

In BottomTab1_YourMallFragment, setEventsNotifications loads the mall's events through KBDatabaseTools.getEventsByDate. It counts those whose importDate is later than a cutoff, and it takes that cutoff from Prefs.getOffersNotificationTime. Its own comment admits that both badges share one cutoff. That is the cause. When the user scrolls the offers, the offers time moves forward and the events count shrinks with it. When the user scrolls the events, the count still reads the offers time, so a fresh dashboard shows the old number again. The fix is for the events count to read getEventsNotificationTime. I will also reword the comment so it no longer describes a shared cutoff. I am not adding a special case or resetting the count on tab switches, because the two sections need two independent clocks. I still need to confirm that the events list's scroll handling writes the events time, the way the offers list writes the offers time.

The existing test, badgesCountNewItemsClearOnScrollAndRecountOnUpdate, could not catch this. It only watched the in-memory badges on the one page it started, and never rebuilt the dashboard, so the wrong cutoff was never read back after a restart. I will restructure it around restarts. First the events are seen and the offers are not. The badges should read "3" and "" both right away and after startDashboard. Next, an event is inserted through InsertValueInDB.insertEventValues with an importDate one past the stored events time, and then only the offers list is flung. The current page should show both badges empty. After a restart, the offers badge should stay clear and the events badge should show "1". With the old shared cutoff, that last step would show no events, because the offers fling moved the only cutoff past the new event.

Because the page is replaced on restart, I cannot keep references to the tabpic1 and tabpic2 icons across steps. I will add a small assertBadges helper that looks the icons up on whichever page it is given. It will label each assertion "offers badge" and "events badge", so a failure says which section is wrong.

The tail of the test, where an offer is imported and the UPDATE broadcast recounts, still has to hold with the new state. Before the broadcast the badges read "" and "1". After it they read "1" and "1", so the recount must not disturb the events count carried over from the restart.